The VOD player builds and starts a VLC media in two places: when the surface is created and when a new episode starts. Both copies set the user agent and network caching and apply the 3-second resume rule. They should share one path so they cannot drift apart.

In startEpisode I build a Media from ep.url, add the ":http-user-agent=TopPlayer/1.0" and ":network-caching=1200" options, assign it to mediaPlayer, release the local reference, call play(), and seek to resumeMs only when it is above 3_000 ms. VodSurfaceCallback repeats the same sequence with currentUrl.value and resumeMs.value. Any change to the options or to the resume threshold would need editing in both places, and that is easy to miss. I'll pull the sequence into one internal helper next to VodSurfaceCallback. It takes the player, LibVLC, URL and resume position, and both callers use it.

The helper takes a plain Long rather than the state holders, because the two callers keep resumeMs in different forms (longValue and value). After the move, Uri and Media are no longer used in this file, so I drop those imports. The order has to stay the same: release after assignment, play before seeking, and a strict greater-than on 3 s. A test should check that 3_000 ms starts from zero and 3_001 ms seeks, on both the episode path and the surface path.